When the chat screen opens and fetching the conversation setup fails, the loading overlay never goes away. This happens when the conversation parameters call returns an error, an empty result or an unsuccessful response, or when the access token request fails or comes back unusable. The user is left staring at a spinner with no way forward. The chat screen can also crash while loading previous messages if the conversation has no last message index yet, as with a brand-new conversation. The spinner should disappear on every failure path, and an empty conversation should load without crashing.

Right now the parameters callback in ChatVM does something only in one case: a successful response with a non-null body, no error and a non-null result that has at least one entry. In that case it sets AppConstants.receiverName and calls getConversationAccessToken. Every other outcome falls through silently, and the comment there even says the progress indicator stays visible. The access token callback is similar. Its failure branch only logs to "response_check", and its unsuccessful branch does nothing. So relativeProgress on the ChatActivity binding is left showing.

The fix is to hide relativeProgress on each dead end. That means the empty-result branch, the outer not-successful-or-error branch of the parameters call, the else branch of the token response, and onFailure of the token call. I could put one hide call at the top of each callback and show it again later. That would make the spinner flicker, though, and it would hide it before the success path actually finishes. Setting it to GONE on each branch where the flow stops matches how the code is already laid out. I'll also update the comments, which currently say the reverse.

In getPreviousMessages, lastMsgIndex comes from Integer.parseInt(String.valueOf(getLastMessageIndex())). For a conversation with no messages, getLastMessageIndex is probably null. String.valueOf then gives "null", and parseInt throws. I'll guard both places, the already-loaded conversation and the setListenerConversation callback, with a null check. loadPreviousMessages still gets called either way. In that case lastMsgIndex keeps whatever value ChatActivity already holds. It's worth checking what that default is and how the paging code reads it.

All of this casts context to ChatActivity, as the existing code already does. Someone should check that these callbacks can't fire after the activity is gone. Tests should confirm that relativeProgress ends up GONE for each case: an error body, a null result, an empty result, an unsuccessful HTTP response, a token failure and an unusable token response. They should also confirm the success path still goes on to fetch the token. Finally, a conversation whose last message index is null should load previous messages without throwing.